In PinYinAndLetterFragment, the local variable that holds the raw-resource video address is named `urlB` in two places, the setup block and `g()`. The "B" suffix suggests a second URL that does not exist. It should be a plain, clear name, with no change in behaviour.

Two places in the fragment build the same string: the setup block that runs after `h()` and `setListeners()`, and the overridden `g()`. Each one joins "rawresource://", the activity's package name and `R.raw.a`, and passes the result to `videoPlayer.setUp(..., true, "")`. Each stores it in a local named `urlB`. There is no `urlA` or other URL beside it, so the suffix only causes confusion when reading the code. I am renaming the local to `url` in both methods and leaving the expression and the `setUp` call unchanged.

I considered pulling the duplicated string building into a shared helper or field. I am keeping this to a plain rename so behaviour cannot drift, since the two blocks may be meant to change separately later. The variables are method-local, so nothing outside these two methods is affected. A test only needs to confirm that playback of the bundled raw video still starts from both entry points.